When the user presses back on the home screen, the exit dialog should fill the screen and sit at the bottom. Today the dialog is not laid out full-size, and the home activity's own window gets resized instead. The dialog should size itself correctly.

In HomeNewActivity, the exit dialog setup takes `exitDialog.getWindow()` into a local `window`. It reads its attributes, sets gravity to BOTTOM, and applies them back. But the MATCH_PARENT sizing calls the bare `getWindow()`, which resolves to the activity's window, not the dialog's. So the activity's window gets resized as a side effect, and the dialog keeps its default wrap size. That probably shows up as a cramped exit dialog rather than a full-width sheet anchored to the bottom.

The fix is to call `setLayout` on the local `window` that already points at the dialog. I'm not adding another `exitDialog.getWindow()` lookup or reworking the attribute handling, because the surrounding code already uses that local. One ordering detail: `layoutParams` is fetched before `setLayout` and written back afterwards with `setAttributes`. That write could overwrite the MATCH_PARENT width and height, so I need to check that ordering, or set the sizes on the params instead. A test should open the home screen, press back, and check that `exitDialog` is showing. It should also check that the dialog window's width and height are MATCH_PARENT with bottom gravity, and that the activity window was left alone.